The avatar upload use case does not build against the current project code. It calls dispatcher, account, URL-helper and synchronizer members by names that no longer match. It also wraps the backend's avatar URL as though it were a Uri, when the response already carries a string. Because it is public while its collaborators are internal, its visibility clashes with theirs. The goal is for avatar uploads to compile and work again: return the URL the backend gives, then resync the account afterwards, without widening any internal API.

Today UploadAvatarUseCase is a public class. It reads the image behind params.url, resizes and compresses it to JPEG on coroutineDispatchers.default, and sends it through TrackIdRequest. It maps the response with UrlUtils.from(response.avatarUrl), then calls accountSynchronizer.synchronize(account.androidAccount, true). TrackIdRequest.Result now declares avatarUrl as a plain String. UrlUtils.from takes a Uri, so that mapping is wrong, and the avatar URL can simply pass through. AccountSynchronizer.synchronize takes an android Account, and the stored account exposes it as account, so I pass account.account. The compress step should run on defaultDispatcher. AvatarParams.equals, hashCode and toString should use the UrlUtils helpers under the names areEqual, hash and describe; I still need to confirm those signatures in UrlUtils.

On visibility, AccountSynchronizer is internal, and a public class cannot take it as a constructor parameter. I could make the synchronizer public, but that would widen an internal API just to satisfy one caller. Making the use case internal is the narrower fix. UpdateAvatarPerformer takes the use case in its constructor, so it becomes internal as well. Any other public holders of either class probably need the same treatment, and that needs a look.

The behaviour should stay as it is. Synchronization runs whether the upload succeeded or failed, and with force set to true. Its returned Result is ignored, and since it reports failure without throwing, an unknown account cannot mask the upload result. A test should pin down three things: the avatar_url string comes back unchanged, synchronize is called with force true even after a failed upload, and AvatarParams equality and hashing follow the URL helpers.